In the conversation list screen's initView, the header view is a RelativeLayout but its local variable is named with an "ll_" prefix, which implies a LinearLayout. The name should match the actual view type so the code doesn't mislead readers. Behavior must stay the same.

In initView, the view found by R.id.layout_head is stored in a RelativeLayout variable called ll_layout_head. When Config.convsersationListNavifationBarJson is present, its background is set from the "bgColor" value, with "#d1d1d1" as the fallback. The "ll_" prefix follows the LinearLayout naming habit, so it does not match the declared type. Someone changing the layout or the cast could be misled by it. Changing the type to match the name would be the wrong direction, because the variable is declared as RelativeLayout and the layout probably uses one. The name is what needs to change.

I am renaming it to rl_layout_head, which matches the rl_ convention. I am updating its only use, the setBackgroundColor call inside the navigation-bar JSON branch. Nothing else in initView refers to it, and because it is a local variable nothing outside the method is affected. Runtime behavior stays the same, including the comment's point that without JSON the header keeps its layout background. No new test is needed; a successful compile is the check.